After a purchase made from the "get_started" onboarding flow, the second purchase sheet should take the user straight into the main business card screen, as the older purchase sheet is also being made to do, instead of just advancing onboarding. The sheet's page-removal message should appear reliably even when it is triggered off the main thread. The lifetime-plan discount step should call the helper that really computes a discount rather than one described as recording a price. The goal is for both purchase sheets to behave the same way and for the sheet's code to say what it actually does.

Today, when comeFromOnboarding equals "get_started", and the host is a live PW_OnBoardingQuestionActivity with the sheet still added, the sheet calls continueOnboarding on that activity. The older PurchaseBottomSheet makes the same call in two places, both guarded by an instanceof check on PW_OnBoardingQuestionActivity. The product wants a finished onboarding purchase to land on the business card main screen. So I am pointing both sheets at openBusinessCardMain together, so neither one drifts back to the old path. The guards around the call stay as they are. It is probably worth checking that the activity finishes or clears itself correctly once it opens that screen.

removePage builds a snackbar from rootView's root view, and it is an interface callback that may be invoked off the main thread. Using showSnackbarOnUi makes posting to the UI thread explicit, rather than relying on every caller to already be on it. The activity argument and the message text stay the same.

In the lifetime price block, each branch scales this.priceMicros by a per-plan multiplier (130.35724639892578, 24.0, 4.0 or 2.5) and passes that together with the lifetime priceMicros to DateFormatter. The current name, recordPriceInMicros, and the comment above it say a value gets recorded, and even give a worked example. The return value is never used, though. Renaming the call to calculateDiscountPercent and rewriting the comment matches what actually happens: a discount is computed but not stored, and if currentPlanId matches none of the four ids, nothing runs. The branch order and the multipliers stay the same. The comment still notes that currentPlanId must be non-null or equals throws. Whether the computed percent should feed oneTimeDiscountText is a separate question, and I am not taking it up here.

Alongside this, the older sheet moves to DateFormatter.getPriceInfo returning PriceInfo, and to AppPreferences.getPurchasedDetail. I should search for any remaining callers of the old names so nothing stale compiles against them. For tests, I want to pin down three things. The "get_started" success path should invoke openBusinessCardMain on the onboarding activity and not on any other host. removePage should show its snackbar when called from a background thread. And for each of the four plan ids, the discount helper should receive the expected scaled micros, with nothing invoked for an unknown id.